The test suites for the shop, order, sign-in and address screens each carry their own copies of the same small helpers: making a fresh logged-in user, reading a user's gold, and making the server unreachable for a moment by poking the https.proxyPort system property inside a try/finally. The copies drift apart and clutter every test file. I want one shared place for these test helpers, so each test states its intent in one call and the proxy property is always put back the same way. Test behaviour and assertions should stay exactly as they are.

Right now the address tests get a fresh user through ShopUsers.fresh(), while the sign-in tests have their own private fresh() that calls Server.freshUser("sign"). The sign-in tests also have a private gold() that calls the getmygold API, and the order tests read gold through ShopUsers.gold. Several tests cut off the network by saving System.getProperty("https.proxyPort"), setting it to "1", running some UI steps, and restoring the old value in a finally block. The address test also keeps a static text(Activity, int) that is the same as the one in OrderTest.

I'll put the cross-cutting pieces on Server, since that already owns freshUser and call. Callers will use Server.freshUser("shop") or Server.freshUser("sign") directly, so the per-file wrappers go away and the purpose ("shop" or "sign") shows at the call site. Server.gold(u) takes the place of both gold helpers. Server.unreachable takes a callable that may throw and returns its value, so signingWithoutThePointsStillSigns can get the started activity back out of the block. The void callers just return null. Another option was a Runnable-style helper, but the sign-in case needs a result, and the UI steps call Thread.sleep, which throws a checked exception. A value-returning callable that throws Exception covers every case with one method. Any test that now calls it has to declare throws Exception. The ShopTest paging test and OrderTest's plusAndMinus test don't yet, so both get the clause, and ShopTest needs an import of Server.

In AddressTest I'll drop the local text helper and call OrderTest.text. They share a package, so this probably works as long as OrderTest.text stays static and visible to the package. I still need to check that before relying on it. ShopUsers.address and ShopUsers.earn stay as they are because they are shop-specific. ShopUsers.fresh and ShopUsers.gold probably become unused and can go, but I'll search the other tests before removing them.

The edge cases are in restoring the proxy property. The old code stored whatever getProperty returned, and in the sign-in test it did the restore with no finally at all, so a failure there would leave the proxy broken for later tests. unreachable has to restore in a finally every time. It also has to handle the original value being null: System.setProperty throws on a null value, so in that case it should clear the property instead. Timing matters too. In the sign-in test the property must stay at "1" until after the 300 ms sleep, so the background points request really does fail. That sleep therefore stays inside the callable, not after it.

These helpers live in other files, so Server needs the new gold and unreachable methods. gold should call the getmygold API with username and sessionid and read data.gold, the way SignInTest did. OrderTest, SignInTest and ShopTest switch over in the same way as AddressTest.

Nothing about the app changes, so the check is that every existing assertion still passes unchanged. That covers the toast after a failed save in edit mode, gold ending at 10 and then 30 in the sign-in tests, and before minus 200 in the order test. It would also be worth pinning down that https.proxyPort is back to its earlier value after unreachable runs, including when the block throws, so one failing test can't break the network for the next.